On the module completion screen, tapping one of the four subject cards (physics, chemistry, mathematics, report) before the subject list has loaded crashes the app with an IndexOutOfBoundsException. The list starts empty and each card reads a fixed position in it, so a quick tap, a slow network or a short list brings the whole activity down. A tap on a card whose subject is not available yet should simply do nothing. Once the data is there, the card should open its screen as it does today.

In onCreate, ModuleCompletionActivity sets subjectList to a new, empty ArrayList. It is filled later, probably from a network response that still needs a look. Each of the four card click listeners takes a fixed index: 0 for physics, 1 for chemistry, 2 for mathematics and 3 for report. Each one copies subjectList.get(i).subjectId into subjectId and starts an activity with it as the "Subject_id" extra. The first three start ModuleCompletionLevel1Activity and the report card starts ModuleCompletionReportActivity. Nothing checks the list size first. A tap before the list holds an entry at that index throws, and the existing comment says as much.

The smallest fix is a bounds check at the top of each listener. If subjectList.size() is at most the index the card reads, the listener returns before touching subjectId or building an Intent. That matches the wanted behaviour of a tap that does nothing. I also looked at disabling the cards until the data arrives. That would mean finding where the list is filled and toggling four views there, and it couples the fix to the loading code. A per-listener guard is local and holds however the list gets filled. I keep the fixed index mapping and the comment warning about list order. Fixing the order problem is a separate concern. The onCreate comment still describes the old crash, so I will reword it to say a card does nothing while the list has no entry at its index.

On edge cases: each check uses that card's own index, so with a partly filled list (say two entries) physics and chemistry still open while mathematics and report ignore taps. Returning early also leaves subjectId untouched, so a skipped tap does not overwrite a value from an earlier one. If the list is cleared and refilled, the guard reads the current size at tap time, so it stays correct. Nothing else in the activity needs to change.

A test should cover the four cards against an empty list. No card should throw or start an activity. With exactly one entry, only the physics card should launch. With four entries, each card should launch its expected activity carrying the subjectId from its index, and report should target ModuleCompletionReportActivity. A boundary case of size equal to the index, for example three entries with the report tapped, would confirm the comparison is right.